In the device page fragment, several local variables and one parameter have names that mislead readers. The JSON string of the device list is called `cookieJson` even though it has nothing to do with cookies. A `JSONArray` is called `jsonObj`. In the status loop, the parsed `RootBean` is called `deviceInfo` while the real `DeviceInfo` is called `deviceInfo1`. The preview position parameter is `finalPosi`. This makes the status-update and persistence code easy to misread. The names should say what each value holds, with no change in behaviour.

The fragment saves the device list to preferences in two places. Each time it serializes `deviceList` with Gson into a local named `cookieJson` and passes that to `PreferenceUtil.getInstance().putShareData("deviceList", ...)`. The name looks copied from cookie-handling code. Anyone reading it might think cookies are being stored under the "deviceList" key. I want the local to be `deviceListJson` in both places, so the two save paths read the same and say plainly what they write.

In `getDeviceStatus`, the collected dids are turned into `JSONArray.toJSON(ids)`, cast to `JSONArray`, and stored in `jsonObj`. The value is an array, not an object. Renaming it `jsonArray` matches its type, and the request body is still built from its `toString()`.

The response loop is the worst spot. Each element of the "list" array is read as a `RootBean` into a variable named `deviceInfo`. The code then looks up the matching `DeviceInfo` through `getDeviceInfo(did)` and stores it in `deviceInfo1`, which gets `setIsOnline` and `setUnReadCount`. Two variables with almost the same name hold different types, so it is easy to write to the wrong one. I'll call the parsed element `rootBean` and free up `deviceInfo` for the real `DeviceInfo`. The null check and the two setters stay exactly as they are, and `notifyDataSetChanged` still follows the loop.

`startPreview(final int finalPosi)` takes a list position and forwards it to `setIntent(..., intent)` before `startActivityForResult` with request code 530. The abbreviated "finalPosi" adds nothing, so `position` is clearer. The `final` modifier stays. The permission check and the `requestPermissions` branch are not touched.

I'm keeping this to pure renames rather than also reworking the logic. For example, I could pull the duplicated Gson-and-save code into a helper, but that belongs in a separate change so this one stays behaviour-neutral and easy to review. All the renamed names are locals or a private method's parameter, so no callers outside this file are affected. Inside the file, I have to check that the new names don't shadow or clash with anything in scope. `deviceInfo` inside the loop must not collide with a field or an outer local; that probably holds, but the compiler will confirm it. `position` in `startPreview` must not hide a field the body relies on.

No behaviour changes, so no new tests are needed. Existing behaviour worth keeping covered: the "deviceList" preference still receives the Gson JSON of the list after both the load and the update paths; the status request body is still the JSON array of dids; and a status entry whose did has no matching device is still skipped without error.